In the dating flow list, the revive marks for self and opponent sometimes show on rows whose data has no revive. When a row's view is reused for a different item, the mark from the earlier item stays. Each row's revive marks should match only its own data.

In DatingFlowAdapter's convert logic, iv_revive_self becomes VISIBLE when data.getRelive() == 1, and iv_revive_opp becomes VISIBLE when data.getAnotherRelive() == 1. Nothing ever sets either view back. The old comment assumes the layout gives the hidden default, but BaseQuickAdapter recycles its view holders. Once a holder has shown the mark, it keeps it for any later item, whatever that item's relive value. The achievement text next to it, tv_is_finish_self, is already set in each case, so the fix is to treat the revive images the same way. I'll add an else branch that sets GONE, and rewrite the comment to say any value other than 1 hides the mark.

I'm using GONE rather than INVISIBLE, on the guess that the layout default is also gone. I still need to check the XML so the layout doesn't shift. A test should bind an item with relive 1 and then bind an item with relive 0 to the same holder. It should expect each revive view to be hidden the second time, for both self and opponent.